Call sites across the Compose UI refer to the composer's "nothing remembered yet" sentinel as L.l_2.a. They call the text button as I.y0.d and the text composable as I.TextKt.b. These single-letter names hide what each call does. They make the remember-or-build logic around rememberedValue() hard to follow and easy to get wrong. The wanted outcome is that these references read by their meaning, the empty-slot marker, TextButton and Text, with behaviour left exactly as it is.

In ImageSectionContent, both branches of the Function2 follow the same pattern. Each starts a replace group and reads composer.rememberedValue(). If the result is the L.l_2.a marker, it builds a StateToggleAction over mutableState, with kind 4 in one branch and 8 in the other, and stores it. It then ends the group and passes the action to I.y0.d with a button label and fixed flag arguments. The code is correct, but the names say nothing. A reader has to know that L.l_2.a means "slot empty" and that I.y0.d is a text button before the caching makes sense. The comment on the first branch also has to name the marker by that opaque letter.

I'm renaming the symbols at their source to Empty and TextButton. I'm not adding local aliases or wrapper helpers, because the same references appear in ActionButtonContent, ImageListItemContent, ConversationItemContent, ScreenSections and probably elsewhere. Every call site has to move together or the build breaks. In this file that means the two identity checks, the two calls and the comment text. The group keys, StateToggleAction kinds, labels, argument lists and flag values such as 805306374 and 510 stay exactly as they are. The comparison stays a reference check against the same singleton. This is a pure rename, so the existing UI behaviour tests should still pass. A check that each button's action is built once and then reused across recompositions would confirm that nothing shifted.